In the receipt-sharing screen, the field that holds the receipt table is named `relativeLayout`, but it is declared as a `TableLayout` and holds the receipt table. The name misleads anyone reading or editing the print/capture code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `print()` looks up the view with id `pantalla2`, casts it to `TableLayout` and stores it in a public field called `relativeLayout`. It then posts a Runnable to that view. Inside it, `captureScreen` turns the table into `myBitmap`, and the bitmap is used only if it is not null. The field name suggests a `RelativeLayout` where there is a table holding the receipt. I'm renaming it to `tablaRecibo`, which matches the Spanish naming used around it.

This is a pure rename. The lookup, the post-after-layout timing and the null-bitmap guard all stay the same. The field is public, so I still need to search the project for any other use of `relativeLayout` before I call this finished. A quick manual check is enough: print and share a receipt and confirm the captured image looks the same as before.